The gift and call buttons in the chat input read the message-permission object's forbidden and sealed flags through method calls. That no longer fits how the object exposes them, so these handlers need to read the flags as properties. Muted and sealed users must still be stopped, with the same dialogs as before.

Right now InputGiftClickListener checks `activity.canMessage` by calling `is_forbidden()` and `is_seal()` and comparing the result with 1. If forbidden, it builds a message from `forbidden_txt`. When the limit label shows the muted text, that message is extended with `but` and 100001, joined by "|". If sealed, it shows an alert with `seal_txt`. CallClickListener has the same pattern. The permission type now exposes these flags as Kotlin properties, probably a data class with snake_case fields, so the call form no longer matches. The fix is to read `is_forbidden` and `is_seal` directly at every use site.

I am not adding getter wrappers or renaming the fields to camelCase, because that would ripple into the serialized names. The comparisons against 1, the ordering (forbidden before sealed) and the dialog text stay the same. Other listeners that read these flags probably need the same edit, and I should search the project for them. A test should confirm that forbidden=1 shows the composed message and returns early, that seal=1 shows `seal_txt`, and that neither blocks when both are 0.